Several list and detail screens resolve their themed text and background colours through a helper with an unclear name, `com.bumptech.glide.d_2.q`, which lives in the image-loading library's package. In the decrease-packets list it picks the title colour for selected and unselected packets. Colour lookup should not depend on an opaque helper in an unrelated library. These screens should resolve theme colour attributes through the Material components library's standard colour utility. The selected and unselected styling must look the same as it does today, and the same fallback colour must apply when an attribute is missing.

In `DecreasePacketsAdapter`, both bind paths style a packet row by comparing `packet.id` with the selected packet's id. The first path serves one holder kind and the second reads its view through `packetHolder.a_3`. When the ids match, the row gets the `tabSelectedOnBackgroundColor` text colour, the rounded gold background and a visible check image. Otherwise it gets `tabUnselectedOnBackgroundColor`, the plain gold corner background and a hidden check. The text colour comes from `com.bumptech.glide.d_2.q(context, attr, -1)`. That call takes a context, an attribute id and a default, so it is probably a theme-attribute resolver. Its name says nothing, and it sits in an image-loading package that has nothing to do with theming. That is the real problem: we rely on something unreadable and unrelated.

Material components already provides `MaterialColors.getColor(context, attrRes, defaultValue)` with the same argument shape. Swapping the call at each site keeps every argument exactly as it is. The same attribute ids are passed and the same defaults are kept, so `-1` stays `-1` here, and other screens keep their `-1`, `0`, `Color.WHITE` or `Color.GRAY`. I could write a small local resolver on top of `TypedValue`. That would just add one more helper to maintain, while the Material utility is documented and the project probably already depends on it. I still need to confirm that `MaterialColors.getColor` returns the default when the attribute is absent from the theme, the way the old helper presumably did. That fallback is the one behaviour a theme that lacks these attributes would expose.

Both branches of each bind path must keep setting the colour. The comments point out that recycled holders otherwise keep the previous item's selection look. The selected check also has to stay null-safe. This file calls the helper by its fully qualified name, so I only need to add the `MaterialColors` import and have no old import to remove. The same replacement is due in `EpgAdapter`, `OptionsAdapter`, `DateItemAdapter`, `ProgramGroupViewHolder`, `FutureDescriptionFragment` and `FutureDescriptionAction`. Where a file imports `d_2` only for this purpose, I drop that import. Any remaining callers of `d_2.q` in the project still need a search.

A test should bind a selected packet and then an unselected one into the same recycled holder, for both holder kinds. It should assert that the title colour matches the resolved `tabSelectedOnBackgroundColor` or `tabUnselectedOnBackgroundColor` respectively. It should also check that the background resource and check visibility follow the selection. A second case, run under a theme missing those attributes, should confirm the title colour falls back to `-1`.